MultiViewModelFactory is written against an older factory contract: ModelFactory, ModelExtras, and a ClassRefs lookup for class references. The rest of the view-model layer now uses a different factory interface and its extras type. The class must plug into that contract so existing initializers keep working.

Right now MultiViewModelFactory implements ModelFactory. Its create override takes a Class and a ModelExtras, turns the class into a ClassRef through ClassRefs.of, and then scans a copy of modelFactories, a Copy made with Arrays.copyOf, to find the matching ModelInitializer. The scanning logic itself is fine. What is out of date is the contract around it. Callers probably expect a ViewModelFactory whose create accepts CreationExtras, and class references are now TypeToken values obtained from Reflection.classOf.

I want to keep the body and the copy-then-scan behaviour as they are. I will only switch the implemented interface, the extras parameter type, and the class-reference lookup. Writing an adapter that wraps the old ModelFactory would leave two contracts to maintain, so I'd rather not. ModelInitializer probably compares against the key type too, so it likely needs to match on TypeToken. I still need to check that, along with any call sites that construct this factory or pass ModelExtras. A test should create a view model through a MultiViewModelFactory holding several initializers and check that the matching one is chosen.